The SnsChatModule factory for the gifts-version preference depends on two imported types whose names, jc8 and od3, say nothing about their purpose. It should use the standard Dagger factory interface and provides null-check, matching its sibling factories, so it is readable and maintainable.

Right now SnsChatModule_ProvidesGiftsVersionPreferenceFactory implements od3<SnsGiftsVersionPreference>. Its static providesGiftsVersionPreference wraps SnsChatModule.providesGiftsVersionPreference(sharedPreferences) in jc8.e(...). Both names are unclear. From how they are used, od3 is probably a factory contract and jc8.e probably a non-null check on the provided value. I will make the class implement dagger.internal.Factory and make the wrap Preconditions.checkNotNullFromProvides. I could instead keep the aliases and add a comment, but that leaves every reader guessing, and the other SnsChatModule factories are moving to the Dagger types too.

I still need to confirm that jc8.e really threw on null, so the behaviour stays the same, and that nothing else imports these aliases. A test should call the factory with a stub SharedPreferences provider and check that it returns a non-null preference. It should also check that a null returned from the module method is rejected with an exception rather than passed on.